In this tab, pulling up to load more does nothing, because only the refresh half of the listener seems to take effect. When a response cannot be read or parsed, the error is just logged and the refresh or loading indicator likely stays stuck. Both gestures should work, and a bad response should count as a failed request.

Right now SecondFragment passes an OnRefreshLoadmoreListener to mRefresh.setOnRefreshListener. That setter probably accepts it only as a plain refresh listener, so onLoadmore is never wired up. Calling setOnRefreshLoadmoreListener registers both callbacks. The same mistake sits in FirstFragment, ThirdFragment, FourthFragment and MyDataActivity, so I fix it in each of them.

In both onNext handlers, a JSONException or IOException from responseBody.string() or the JSON parse only prints the stack trace. Whatever onError does for a network failure, probably ending the refresh or load-more state and showing an error, is skipped. Rather than copying that cleanup into each catch block, I call the subscriber's own onError(e) after printStackTrace. That way a bad body goes down the same path as a failed request. I still need to check that onError copes with mRefreshLayout being null when no gesture started the request.

A test should pin down three things. Load-more fires onLoadmore. A malformed body ends the refresh. The same for an unreadable body.